QueueItEngine no longer builds against the current action-dispatch and queue-event APIs. The interceptor contract now exposes its interceptor id as a property, the LaunchQueue event names its engine field differently, and the recent Queue-it token may be absent. The engine should compile again and still consume only LaunchQueue events aimed at the Queue-it engine.

QueueItEngine currently overrides getActionDispatcherInterceptorId() as a function. It checks action.queueType on QueueEvent.LaunchQueue and passes action.recentQueueItToken straight into QueueItCallback. GPAYOperator now overrides actionDispatcherInterceptorId as a property, so the interceptor contract probably declares it that way. That means the engine has to override a val with a getter that returns interceptorId. The LaunchQueue field is probably now called type. The token is probably nullable now. QueueItCallback still seems to take a non-null string, so I'll pass queueToken.orEmpty() instead of changing the callback's signature. An empty token should behave like "no recent token". I still need to check that QueueItCallback treats "" that way and doesn't send it on as a real token. The code comment says the same token goes to both the callback and launch(), so I also need to check how launch() handles null compared with the empty string.

I'm also making actionDispatcher a public val. The other operators and view models are dropping private on this parameter, probably so outside code can reach it through the instance. A test should confirm that a LaunchQueue with type QUEUE_IT_ENGINE returns null, and that other engine types or other actions come back unchanged. It should also confirm that a null token reaches the callback as an empty string.